The default empty top bar, bottom bar and floating action button contents used by the home Scaffold are separate throwaway lambdas with made-up keys (-1, -2, -3). They should be ComposeUtils' own default composable singletons, so both places share the same instances and group keys.

Today j65 builds its own three gs0 instances, keyed -1, -2 and -3, each wrapping an inline lambda that returns Unit. ComposeHelpers3.AnimatedSectionContent reads these as the Scaffold's top bar, bottom bar and FAB defaults. ComposeUtils already exposes defaultContent for the top bar, so the Scaffold's empty-slot lambdas exist twice: once in ComposeUtils and once here with invented keys. The fix is to point j65.a, b and c at ComposeUtils.defaultContent, secondaryContent and tertiaryContent, casting each to gs0. That leaves a single source of truth instead of keeping duplicate keys in sync.

For the cast to hold, ComposeUtils has to build those fields as gs0, not plain ComposableLambda. It also needs the secondary and tertiary empty-slot singletons, backed by a small Function2 that returns Unit. The snackbar default is built but never read. SharedLambda needs a variant 29 branch that returns Unit, because defaultContent is now actually invoked and would otherwise throw. A test should check that j65.a, b and c are the same objects as the ComposeUtils fields, and that invoking each returns Unit without throwing.